The customer account fragment no longer matches the shared helpers that the other customer module fragments now use. It still calls older names for the divider helper, the API client accessor, and the record-row view's methods for adding a row and colouring its text. Its sibling fragments have already moved to the current names, so this fragment should do the same. It needs to keep building and look and behave exactly as before: the same dividers, the same title row with its colour, and the same account-detail request with the same parameters.

Right now CustomerAccountFragment builds its dividers with Utils.createDividerView. It loads the account through BdApi.getApiService().getCustomerModuleDetail. In the non-flow branch it makes a RecordItemView, fills it with setRecordItem, and colours it with setItemTextColor. The sibling fragments (record, history, brand-new record) now go through BdApi.getRestClientV1() and call addItem on RecordItemView. So the helper surface has probably been renamed, and this fragment still points at the old names. I'll move it to Utils.createDivider, getRestClientV1, addItem and setLeftTextColor.

I'd rather update the call sites than bring the old names back as aliases. Aliases would leave two names for one thing, and the siblings already use the new ones. The request keeps the same method, getCustomerModuleDetail, and the same arguments: entranceId, moduleId, customerId, customerType, location, user id and taskId. The BdCallback body that parses CustomerAccountBean stays as it is.

The subtle part is the title row. moduleId is cast to int for the RecordItem id, and the same cast value is passed to the colour call. The comment says those two must match, so I keep the cast identical in both calls and change the comment to name setLeftTextColor. Two things still need a look, because setRecordItem and addItem may not mean the same thing. First, addItem probably appends rather than replaces, which should not matter on a freshly created view holding one item. Second, setLeftTextColor should colour the title text, which is presumably what setItemTextColor did. If either assumption is wrong, the row would render differently even though it compiles.

Beyond this file, any other caller of the old Utils, BdApi or RecordItemView names has to move too. A test should check three things. The account request goes out through getRestClientV1 with unchanged parameters. In the non-flow layout, the title row shows getArguments().getString("title") in c_333333 with the account icon. Dividers still appear after the spacer, after the flow layout, and between flow entries in the else branch.